The local variable names in PensionDataAdapter's bind code don't match what they hold. `Mobile_no` holds the scheme label and `TotalText` holds the serial number. This misleads anyone reading or editing the adapter. The names should describe their contents, and what appears on screen must not change.

In PensionDataAdapter's bind method, the serial number is built from position + 1 and stored in `TotalText` before going to `SNotv`. The "Scheme :" label built from column 5 is stored in `Mobile_no` before going to the `Scheme` view. Neither name fits. `Mobile_no` is the worst, because the sibling adapters show a real mobile number from column 3. I'm renaming them `serialText` and `schemeText`, the same names I'm using in PensionUpdateAdapter, so the bind code reads the same across both.

I'm leaving the crossed `Name` and `Pensionid` views alone. The existing comment explains that wiring, and renaming the holder fields would touch the layout and other code. The `Pension_ID` and `Pension_Name` locals already describe their contents, so they stay too. This is purely a rename, so every label string, column index and position-based serial stays the same. A test binding a row at position 0 should still show "S.No :1", and the scheme view should still show the "Scheme :" text from column 5.